The load-more code for the category sale page list lives outside SalePageListPresenter as an extension function. It cannot build: it refers to presenter state and the repository by names it cannot see. Paging past the first page should work again and fetch the next products.

Today SalePageListPresenter keeps categoryId, selectedCategory, selectedTagId, mRepo and pageState private, and fetchShowTagCategory is private too. The extension loadMoreSalePageList in another file reads all of these. A top-level extension cannot see private members, so that code has no access to the state it needs. It also calls a `repository` that does not exist, builds SalePageListParams with old field names (listTitle, durationId), and fetches through a repo function that is only now being added. I am fixing those names over there. It now calls mRepo, builds a SalePageListRequest with orderBy and filterOption, and uses the new SalePageListRepo.fetchSalePageList.

On the presenter side, I would rather loosen these members to internal than make them public or move the paging logic back into the class. Internal keeps them module-scoped while still letting the extension read them. Everything else about the presenter stays as it is. One thing still needs a look: that nothing outside the module relied on these members being hidden. A test should check that a load-more call passes the offset (the count of cards already held), the category and the filter option to the repo. It should also check that the tag-category flag is fetched once and reused, while a null result is not cached.